On the clinic public profile screen, the logo loads from the wrong place. The code checks the logo's filename but then requests the clinic's cover instead, so the logo slot is empty or shows the wrong picture. It should load the clinic's real logo.

Right now the logo block in ClinicPublicProfile only loads an image when clinic.getLogo().getFilename() is non-null, not empty and not "blob". It then hands Picasso a hard-coded storage URL joined with clinic.getCover(). So the condition checks one field while the load uses another. Even a valid logo filename produces a cover URL, and getCover() may not be a filename string at all. The fix is to build the URL from the same getLogo().getFilename() value the condition checks.

I also want the base address in one shared place rather than as a string literal in this activity. I'm adding an IMAGES_BASE_URL to the Constants utility and importing it here. Other screens that load images with the same literal probably need the same switch, and I still need to check them. The guards stay the same, so null, empty and "blob" filenames still skip the load. A test should confirm the requested URL equals the base plus the logo filename, and that "blob" or empty filenames trigger no load.